In the widget configuration activity, the card-selection callback names its parameter with a single letter, `c`. This makes the handler harder to read. It should use a descriptive name, ideally consistent with the listener interface it implements, and behaviour must not change.

`onCardSelected` in `AppWidgetConfigurationActivity` overrides the selection callback from `ShareCardListDialog`. Its nullable parameter is named `c`. A null value means nothing was chosen. In that case the activity finishes, and the cancelled result set in onCreate stays, so no widget is added. Otherwise the parameter's `itemId` is stored under `ShareAppWidget.selectedCardIdKey` through `updateAppWidgetState`, and then `updateShareAppWidgets.enqueueUpdate()` runs.

I'm renaming the parameter to `card` at its declaration, in the null check, and inside the state-update lambda. Kotlin warns when an override's parameter name differs from the interface's, because named-argument calls could bind differently. The interface probably declares it as `card`, so that needs a quick check. Smart-casting after the null check works the same way inside the lambda. No other file references this local name, and there is nothing new to test beyond confirming the existing selection and cancel paths still behave the same.